Several Robolectric tests pick the alarm to check or fire by taking whatever alarm the shadow AlarmManager says is next. That now fails: the app's start schedules other alarms as well, so the "next" one is often not the alarm the test cares about. The memory-speedup receiver test should find and check the weekly alarm for its own receiver, whatever else is scheduled.

Right now the memory speedup test calls MemorySpeedupAlarmScheduler.scheduleMondayAlarm and then takes shadowOf(alarms).peekNextScheduledAlarm(). It asserts that this alarm's trigger time is in the future. After the receiver runs, it asserts that some next alarm exists. Both checks assume only one alarm is scheduled. Once application startup registers its own alarms, peek returns whichever is earliest. The trigger check may then be made against the wrong alarm, and the final non-null check passes even if the weekly alarm was never rescheduled.

I'll add a small private helper in this test. It walks getScheduledAlarms() and returns the alarm whose PendingIntent's saved intent targets MemorySpeedupReceiver by component class name. It returns null when none matches, so assertNotNull at the end actually proves the receiver rescheduled itself. I'm matching on the component rather than an action because this receiver's intent is explicit. The virus and freeze tests get a shared helper in their support class that fires by receiver. The cleanup test matches on its action instead. This test only needs lookup, so a local helper is enough.